The cable-in, baby-in and baby-out notifications in the device log handling of Utils are posted with bare numeric notification ids (28, 26 and 27). Nothing says what each number means or whether it might clash with another notification id elsewhere in the app, so a later edit could reuse a number by accident. One alert would then silently replace or cancel the other. I want these three alerts to use the named, shared notification ids that the rest of the app uses. Each transition must still keep its own distinct id, and behaviour must otherwise stay unchanged.

Right now, when a new log record comes in, Utils compares the last device log's protocol status with currentBalanceFlag. "Cable Out" followed by a flag of "01" or "00" pushes the cable-in notification. "Baby Out" followed by "01" pushes the baby-in notification, but only when in/out notifications are enabled on the captured device. "Baby In" followed by "00" pushes the baby-out notification, under that same enable check. Each call to NotificationsUtils.pushNotification passes a hard-coded id: 28, 26 and 27. The comment above this block already says each transition uses its own notification id. Those ids are only kept distinct by convention, because nothing ties them to the other alarm ids the app defines.

The fix is to take these ids from Constants, next to the other alarm notification ids, as ALARM_NOTIFICATION_ID_CABLE_IS_IN, ALARM_NOTIFICATION_ID_BABY_IS_IN and ALARM_NOTIFICATION_ID_BABY_IS_OUT. Nothing else in the code changes, so those constants probably already exist in Constants. I still need to check that they do, and that their values are distinct from each other and from every other notification id. If they hold different numbers than 28, 26 and 27, any code that cancels or updates these notifications by the old literal numbers needs a look, so that it still matches.

I'm keeping the conditions, the drawable, the string resources, the log record id and the two trailing false flags exactly as they are. Only the id argument changes. A test should feed each of the three transitions and assert that pushNotification receives the matching constant. It should also check that the two baby transitions send nothing when get_enable_in_out_notifications is not 1, and that the three ids differ from each other.